The consent dialog callback still depends on the old `WelviLinEventLogger` type, while the project's logging has consolidated on `app.data.AnalyticsLogger`. The callback should take and hold an `AnalyticsLogger` so it compiles and logs through the same logger as the rest of the consent code.

Right now `ConsentDialogCallback` imports `app.data.WelviLinEventLogger`. It keeps a public final field `welviLinEventLogger` of that type and receives it through its constructor alongside the `PersonalInfoManager`. The neighbouring consent classes are moving to `AnalyticsLogger` in the same sweep. `GdprUtils.eventLogger` and the local in `ConsentStatusListener` now use that type. So leaving this class on the old type would break compilation, or split consent logging across two logger types.

I'll swap the import and change the field and constructor parameter types to `AnalyticsLogger`. I'll keep the field name `welviLinEventLogger` for now, because renaming it would ripple into every place that reads it. I haven't checked those places, so a rename can come later. Whatever constructs this callback probably needs to pass an `AnalyticsLogger` now, and that still needs a look. Any method bodies that use the field also need a look: they must only call members that `AnalyticsLogger` exposes. A test should build the callback with an `AnalyticsLogger` and check that dialog events reach it.